The "I entered" and "friend entered" whole-network guard popups each carry their own copy of the code that shows the notice: a background picture and an SVGA animation loaded from a URL. The two copies can drift apart whenever one is changed. Both popups should share a single notice routine, and what users see in either popup should stay exactly as it is now.

Right now PopupIEntranceWholeGuard, once it finds ivBg and svgBg, loads imgPathOfNotice into ivBg if that path is non-empty. If vgPathOfNotice is non-empty and parses as a URL, it decodes it with SVGAParser and, on completion, sets the video item on svgBg and starts the animation. A malformed URL or an onError leaves the view alone. PopupFriendEntranceWholeGuard has the same block word for word. I am moving it into one internal top-level function in the friend popup's file. It takes ctx, both views and both paths, so neither popup class needs a reference to the other. Making it a shared base class would be heavier than this one block justifies.

After the move, this file no longer needs the SVGAParser, SVGAVideoEntity, load, MalformedURLException and URL imports, so I drop them. The SVGAImageView import stays because svgBg still has that type. Behaviour must not change, so a test should check four things for both popups: an empty path leaves its view untouched, a malformed animation URL is ignored without a crash, a valid image path is loaded, and a decoded animation gets set and started.